The logging wrapper has two names for each level. `debug` and `error` are long-form aliases that do exactly what `d` and `e` do. This makes call sites inconsistent and the API larger than it needs to be. I want one naming style everywhere, and the redundant aliases gone so they can't creep back in.

Today `AppLog` has `d` and `e`, which forward to `Log.d` and `Log.e`. It also has `debug` and `error`, which forward to the same `Log` calls. Some callers use the long names. Examples are the phone-boost config loader, which logs mainSwitch, mainPercent, frequency, interval and condition under "ConfigHelper", and `RunningAppModel`'s scanning thread under "AutoBoostModel". There is no difference in behaviour, only in spelling. I could keep the aliases and mark them deprecated. But they add nothing, and removing them lets the compiler point at every remaining caller. So I will drop `debug` and `error` and switch each call site to `d` or `e`, keeping the same tags and messages.

The main risk is a caller I miss. That would surface as a compile failure rather than a silent change, so I still need a project-wide search for `AppLog.debug` and `AppLog.error`. There is little worth testing beyond a clean build. Logged output should be unchanged, because each call keeps the same underlying `Log` level, tag and message.